Task statistics report the wrong package name for web and share tasks. For a web task the reported value should be the task's web URL, and for a share task in the general statistics path it should be the current branch's detail copy. Today every task reports its target id instead, because the type checks in the show, detail/copy, has-copy-data, start and statistical-data paths never match. The reporting backend needs the right identifier per task type, otherwise web and share events are attributed to the wrong target and can't be analysed.

In each tracking method of TaskStatistics I first turn the raw type from getTasktype() into a code with mapTaskTypeCode. That code is what gets logged as taskType and compared to choose packageName. The comparisons use the literals "web" and "share". Judging by how the mapped value is used, mapTaskTypeCode returns numeric codes, with "2" for web and "5" for share. I still want to confirm that against the mapping itself. If that holds, the web branch never runs, packageName always stays as getTarget_id(), and in statisticalData the share branch that reads getCurTaskBranch().getDetail_copy() is dead code.

The smallest fix is to compare against the codes the mapping actually returns: "2" in the four per-event methods and in statisticalData, and "5" for the share case in statisticalData. I could change mapTaskTypeCode to return names, or compare against the raw getTasktype() value. But the mapped code is also what gets logged and probably what gets reported, so changing its output could shift values other code or the backend relies on. Keeping the mapping and fixing the comparisons touches only the package-name choice. Leaving the literals repeated across five methods is not ideal, but pulling them into shared constants is a separate cleanup.

One edge case needs a look. The share branch now really runs and dereferences task.getCurTaskBranch(), so I need to check whether a share task can reach statisticalData without a current branch. Tests should pin down three cases. A web-type task should report getWebUrl() in all five paths. A share-type task in statisticalData should report the branch's detail copy. Every other type should keep reporting the target id, and the four per-event methods should leave share tasks on the target id.